The trap-receiver loop in the SNMP code has collected readability noise. Filter checks are wrapped in redundant parentheses, and one trap variable is declared as null only to be assigned on the very next line. Similar leftovers exist across the SNMP and IP configuration modules. I'd like this cleaned up without changing behaviour, so that the dispatch logic reads plainly and warnings stop piling up.

In run(), each branch walks its listener Vector: V1listeners, V2listeners and genericListeners. For each entry it casts l.filter to TrapFilter, V2TrapFilter or GenericFilter and, if filter(...) returns true, hands the PDU to the matching listener's handle(). Every one of those conditions has an extra pair of parentheses around the call. The parentheses change nothing, they just make the line harder to scan. In the version == 1 branch, SnmpV2PDU trap is set to null and then immediately reassigned from SnmpAsn1.decodeV2PDU(buf, packet.getLength()). I can fold that into one declaration.

I'm keeping this strictly cosmetic. The try/catch around each listener call, the null check on pdu before continue, and the indexed iteration over the Vectors all stay exactly as they are. I'm not switching to iterators or restructuring the branches, because that could change behaviour if a listener modifies the list during dispatch. The sibling cleanups in the CLI and IpConfig classes follow the same rule: drop unused locals and imports, and remove casts that do nothing. There is nothing new to test. The existing trap-dispatch behaviour should hold: a trap is delivered only when the listener's filter accepts it, and a throwing listener does not stop the others from being called.